In the coin shop screen, the two purchase-confirmation dialog methods have names that read like a password-change flow. One shows the coin pack confirmation and the other shows the monthly subscription confirmation. The names are misleading, and anyone reading or changing the purchase flow can be confused by them. The methods should be named for what they actually do. Behaviour must not change.

The item-click handler in CoinShopActivity branches on whether the selected item is a monthly product. For the monthly branch, users with role 1 or 3 get dialogCompleteChangeModelPassword's sibling, dialogMonthlyCompleteChangeModelPassword, which inflates custom_dialog_coin_shop_monthly. For the other branch, the fallthrough else calls dialogCompleteChangeModelPassword, which inflates custom_dialog_coin_shop. The doc comments already describe these as the monthly dialog and the coin pack confirmation dialog. So only the names are wrong, probably left over from copying a password dialog. I'll rename them to dialogMonthlyPurchase and dialogCoinPurchase. Both are private, so I don't need to search other files for callers. I'll update the two call sites in the click handler and leave the bodies, the role checks (including the role 5 welfare dialog) and the layouts exactly as they are.

I'm renaming rather than merging the two dialogs into one parameterised method, even though they look similar. Their comments note a real difference: the coin dialog hides an empty description explicitly, while the monthly one keeps the layout's own visibility. Merging them would risk changing that. There is no new behaviour to test. What needs checking is that the project compiles with no remaining references to the old names. A quick manual check should confirm that tapping a monthly item and a coin item still opens the right dialog for each user role.